The slot car scenery class no longer builds. It still calls shared helpers for rounded rectangles, rectangle paths and uppercasing that have been split up or renamed elsewhere. It also treats the Compose-side path it gets from the path factory as if it were an Android path, and reads a temporary rectangle and an inner path from it that that type doesn't have. I want the class to compile against the current helpers with no visible change. The track surface, planks, start grid, car wheels and uppercase name and gas labels must draw exactly as before.

The file imports android.graphics.Path, so every bare Path means the Android type. The constructor mixes that type with paths from PathFactory.create(). In the plank loop it casts darkPlanks to Path and then reads tempRect and path from it, and the start grid code does the same with startPath. Neither member exists on an Android path, so those lines can't resolve. The rounded rectangles go through AlignmentKt.roundRect. The rectangle add and the Locale.ROOT uppercasing go through SharedCalls. Judging by the neighbouring screen file, which is moving off its old shared helpers too, those names are being retired, so all of these references break together.

My fix drops the Android import and wraps the plank and start grid paths in the small wrapper type dg. dg exposes the underlying Android path as a and a lazily created RectF as rect. Where I actually need the platform path, I write android.graphics.Path in full, so bare Path stays free for the rest of the file and Path.Direction.CounterClockwise still refers to the direction enum the add call expects. The rounded rectangles move to RoundRects.fromEdges with the same arguments and order. The rectangle add moves to xd2.q, again with the same arguments. The uppercasing moves to StringCase.toUpperCase.

I could rewrite the rectangle code to go through a higher-level add-rect on the path and drop the hand-managed RectF entirely. I'm not doing that, because it would reshape the loops. The existing code deliberately reuses one RectF per path instead of allocating a rectangle per stripe or square, and the comment says so. Keeping the same structure with the new names keeps the allocation behaviour and the NaN reporting as they are. The NaN check still runs before the bounds are set, and the rectangle is still added afterwards, as the comment describes.

There is one thing I have to watch. The start grid wrapper is created once, outside the row loop, so its cached rect really is reused. The plank wrapper, though, is built inside the stripe loop on each non-zero stripe index. Unless the wrapper shares its rectangle with the wrapped path, the planks get a fresh RectF per stripe, and the "no rectangles after the first" comment becomes only partly true. I'll check how the wrapper's constructor treats rect. Wherever startPath is used after the loop, that code now holds a wrapper rather than a bare path, so it needs a look to make sure it takes the wrapped path.

The labels keep Locale.ROOT on both sides. The red name goes through the helper and the blue name calls toUpperCase(Locale.ROOT) directly, so under a Turkish locale "i" still becomes a plain capital I on both. The gas label for each side is uppercased through the helper the same way. The surface corner stays 22 on both axes, the wheel rectangles keep their 1.5 corners and ±4 by ±2.5 extents, and the plank stripes stay 44 tall.

For tests, the first is simply that the class compiles. Beyond that I'd check a few things. The plank path holds one rectangle per stripe after the first, spanning the full width. The start grid squares land where they did before. Names uppercase the same under a Turkish default locale. The surface path's bounds match the given width and height.